A command-line argument that describes a property carries a second name, the property name, alongside its own option name. Two names for one thing can drift apart and confuse readers. The property should simply be known by the argument's own name, keeping its default value.

Today the six-argument `CommandLineArg` constructor stores `propertyName` in its own field, and `simpleClone` copies it along with `message`, `shortCut`, `defaultValue` and the rest. The argument already has `optionName`, so the property effectively has two identities. I want the argument's name to be the only one, which means dropping the field, its assignment in the constructor, and its copy in `simpleClone`.

I keep the constructor's signature, including the `propertyName` parameter, so existing callers still compile without touching every call site. The parameter is simply ignored, and the Javadoc says the property is known by the argument's name. Anything else in the project that reads `propertyName`, such as a getter or help output, still needs a look and must switch to the option name. A test should check that this constructor still sets `defaultValue` and the mandatory flag, and that `simpleClone` still keeps the default value and the other copied fields.